The VPAID callback contract uses names that don't match what the creative actually reports. It also lacks callbacks for mute, unmute, click-through and bringing controls to front. I want the callbacks named after what happens, so the VAST forwarding and rewarded listeners route each event correctly and stay readable.

Today VpaidListener declares onAdReady, onError(String), onDuration, onProgress, onSkipped, onLoaded, onStarted, onStopped, onPaused, onResumed and onDestroyed. VastEventForwarder, which extends it, is already written around onImpression, onAdPaused, onAdPlay, onMuted, onUnmuted, onClose, onClick(String) and onAdError(). So its @Override methods don't line up with the base class. The events side has the same naming problem: in RewardedVastListener, pause() mutes, close() unmutes and skip() resumes. I'll rename the abstract methods to match the creative-side events rather than bolt on adapters. Callbacks with no counterpart are dropped. onError loses its reason string, so any caller passing one needs a look. I'm adding bringControlsToFront, so every subclass must implement it.

The other listeners get matching names too: mute/unmute, onFinished, onClick, onCloseRequested. onTimeout in the forwarder should end as onError. Tests should pin down each VPAID callback reaching the right events-listener method on the handler. They should also check that a timeout reports an error, and that a null or empty click URL neither tracks "click" nor opens anything.